Several callbacks in the geofence browser fragment use opaque parameter names such as o, i and s. This makes it hard to tell what each value means when reading or changing the code. They should have descriptive names that match how each value is used, and behaviour should not change.

In GeofenceBrowserFragment, onPostExecute takes an Object named o and casts it to a boolean, multipleSubjects. onSortChanged(int i, int i1, String s) forwards i and s to PoiDialogFragment.showWithMapMode along with subjectId, -1 and false. Judging by that call, i is probably the poi id and s a filter string, so I rename them poiId and filter, and rename o to result. The meaning of i1 is unclear because it is never used here, so I keep its name rather than guess at it.

This is a pure rename. Call order, arguments and the existing comments stay as they are, and the hook is an overridden method, so callers are unaffected. Other browser and list fragments and helpers are getting the same treatment, but my names for onSortChanged do not match the itemId, startTypeId and machineName used in GuideBrowserListFragment. No new test is needed beyond confirming that the build compiles and the existing behaviour holds.